CommunityChatViewModel, like many other ViewModels in the app, has an @Inject constructor but is not registered with Hilt's ViewModel factory. Screens therefore cannot obtain it through Hilt with its repositories supplied. These ViewModels should be created by Hilt like the rest of the app's injected dependencies.

CommunityChatViewModel has an @Inject constructor that takes CommunityChatRepository, StorefrontRepository and other dependencies. Hilt does not treat a ViewModel as injectable just because its constructor is annotated. Without @HiltViewModel, Hilt generates no binding in its ViewModel factory for the class. A screen calling hiltViewModel() for it probably fails at runtime, because the default factory cannot build a class whose constructor needs arguments. The same gap exists in MarketplaceViewModel, LogisticsViewModel, RevenueViewModel, UsersViewModel, TranslationViewModel, MoneyViewModel and the others, so I am fixing them all together.

For each class I am adding the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation, and leaving the constructor and its logic alone. Writing a hand-made ViewModelProvider.Factory for each class would duplicate the wiring Hilt already does. Several things still need a look: that the hosting activities and fragments carry @AndroidEntryPoint, and that every constructor dependency has a binding, including TranslationViewModel's DataStore<Preferences>. Otherwise a missing binding will now fail the kapt/ksp build. A Hilt instrumentation test that obtains each ViewModel through its factory would confirm the wiring.